On the monitor map screen, adding a point of interest while the network fails leaves the loading dialog spinning forever with no message to the user. The failure is only logged. The screen should close the dialog and tell the user there was a network problem, as other screens in the app are being changed to do. Tearing down the screen should also release the map view and the search object, and the track-data table should never be null.

Today the thread that posts a new point of interest catches AppException and only logs it. MyHandler is the only thing that closes the thread dialog, so on failure the dialog stays open and the user gets no feedback. I'll have the catch block send a new message code, 4, to mHandler. MyHandler runs on the main thread and already branches on msg.what for 0, 2, 3 and closeRoading. Its new branch closes the dialog and shows "网络异常，请重试", the same text the sibling screens use for their failure codes. Code 4 must not clash with closeRoading (10), UPDATEGPS (0), 2 or 3. I'll also update the handler's doc comment to list it. Reusing closeRoading alone would close the dialog but give no toast, which is why I want a separate code.

In the teardown method that stops mLocClient and sets isLocationClientStop, I'll also call mMapView.destroy() and mMKSearch.destroy() so the map SDK objects are released with the screen. I still need to confirm that both fields are always set by the time this runs. Otherwise the new calls could throw. trackDataHashTable is declared without a value. Code that touches it before it is filled would probably hit a null, so I'll create it where it is declared. A test should force the add-POI request to throw and check that the dialog closes and the toast appears.